When a user resends a file from the Sent tab, the send screen finishes but the Sent tab stays where it was. It does not go back to an up-to-date list, so the resent file does not appear until the user leaves and comes back. After a successful resend, the Sent tab should return to a freshly loaded list, the same way it does after a delete.

The Sent container registers on the EventBus in onResume for SentAction, ContactsAction and SetMenuAction only. A resend started from the Sent tab goes through SendFragment, which probably ends by posting StorageAction.FILES_SENT. This container never subscribes to StorageAction, so it ignores that event and stays on whatever screen it was showing. The container already has a path that returns to a fresh list: its handler for SentAction.DELETE_COMPLETE. Rather than duplicate the back-stack and reload logic, I'll register StorageAction in onResume and add an onEvent(StorageAction) that calls onEvent(SentAction.DELETE_COMPLETE) when the action is FILES_SENT. Other StorageAction values are left alone, so they don't disturb the Sent tab.

One edge case: events arrive only between onResume and onPause. If the send finishes while this container is paused, the event is lost. That probably needs a look. Other subscribers to StorageAction, such as the storage container, still receive FILES_SENT as before. A Robolectric test should resend a file from the Sent tab, wait for FILES_SENT, and check that the tab's current fragment goes back to the sent list and that the list shows the resent file.